The alert helpers in App carry misleading names. The user-id getter is called getUserId_2, which tells a reader nothing, and the alert methods call their key "pest_disease" and the value "name", with a comment saying the preference key is a pest or disease name. In fact callers pass the preference key for the kind of alert (app or email) and a product identifier. Anyone working on alerts is led astray by this. I'd like the names and comments to describe what is really stored, with no change in behaviour and with every caller and test updated.

Today App exposes getUserId_2, which reads the saved user id from the app's SharedPreferences under the user_id string resource and returns null if none is saved. getAlerts, updateAlerts and productAlertOn take a parameter named pest_disease as the preference key, and the alert methods use a second one called name. The comment on getAlerts says the key is "the pest or disease name itself". At least one caller contradicts that: DocumentAlertEditPreferencesRequest calls getAlerts with the email_alert_prefs string, a key naming a kind of alert. The values in the set are ids of products that have alerts turned on. The names probably survive from an earlier design and now mislead.

I'll rename getUserId_2 to getSavedUserId. The new name says the method returns whatever id was persisted, which can be null, rather than fetching one. The parameters become alertsKey and productId, and the comments change to match. The updateAlerts javadoc now talks about ids differing only in case, and the getAlerts comment says the key names the kind of alert (app or email). I considered leaving the parameters alone and only fixing the comments. I rejected that because the parameter names are what people read at call sites and in IDE hints.

Behaviour stays exactly as it is. updateAlerts still clones the stored set before editing it, matches with equalsIgnoreCase, and adds only when state is true and no case-insensitive match exists. With no stored set it still creates a new set and adds the id only when state is true. It still calls putStringSet, apply and then sendAlerts on every call. productAlertOn still returns false when the set is missing. Nothing here changes any preference key strings, so data users already have stored stays readable.

Renaming a public method means updating every caller. These include DocumentAlertEditPreferencesRequest, the email switch listener in DocumentAlertsExpandableListAdapter, ProductDetailActivity in onCreate and onResume, and LogInTest. I'm also cleaning up other misleading names, some of them in other files: node1 becomes params, hotel becomes name, filteredProducts becomes results, and a few parameter names in ATParams get fixed. Any remaining references to getUserId_2 elsewhere in the project still need a search so the build doesn't break.

For tests, LogInTest should keep asserting that getSavedUserId returns the server account's userId after a successful log-in and null after a failed one. Tests for the alert helpers should cover three things. Toggling an id on and off with different casing should leave a single entry, or none. productAlertOn on a key that was never written should return false. updateAlerts with state false on an empty store should persist an empty set.